Several community and messaging screens do nothing real yet. Posting a topic and creating a circle only pass the typed text back to the calling page, so nothing reaches the server. The trading and system notification screen shows an unread count but never lists the notifications. Users expect topics and circles to actually be published. They also expect to browse their notifications page by page and have them marked as read once seen.

Right now ThemeDisplayTopicActivity is a generic short form. It reads its fields, rejects an empty first field, and returns the texts in an Intent under keys like "content". BuildCircleActivity reuses it with "circle_name" and "description". TradingMessageActivity only sets its title and the unread badge. WebAPIManager has no calls for any of this, so the screens have nothing to call. I'm adding thin wrappers in the same style as the existing post calls: addTopic, addCircle, getCircleTopicList, getMessageList and markUnreadMsg. Each takes userId or circleId, plus start/size for the paged lists and type 1 or 2 for notifications.

The screens then call these directly. That means BuildCircleActivity stops inheriting the generic form and gets its own UI, because the shared-form approach only made sense while both screens just returned text. Callers that read the returned extras probably need a look, since those extras go away. Notifications load 20 per page. After a successful fetch I mark them read by type. Tests should check that the parameter names and order sent for each call match the server, and that failures show the refresh or load-fail state.